The waybill publishing test stops at the backend records, so nothing checks that a newly published waybill's detail screen shows what the form sent. It also expects the stored receiver region for "杭州市西湖区文三路10号" to be 上城区, which contradicts the address itself. The test should expect the district named in the address (西湖区). It should then tick the "receiver pays freight" option, open the new waybill's detail, and confirm the shipper and receiver addresses, the receiver-pays note and the goods. That way a broken round trip from form to detail gets caught.

Today the publishing test fills the form, taps btnCommit, waits for the "发布成功" toast and for the addresses to reach four. Under the lock on server.data() it then checks the order's delopyState, the last waybill's fields and the two new address records. The receiver record is asserted as "1 浙江省#杭州市#上城区#杭州市西湖区文三路10号". That region does not match the street address. It probably reflects a lookup that falls back to a city-level default rather than reading the district. The TrackMap expectations moving from city coordinates to district ones point the same way. I am correcting the expectation to 西湖区 so the test states what the address actually says.

The bigger gap is that publishing is only checked at the server. A field could be stored correctly and still be lost on the way to the detail screen. I want one end-to-end check, so before committing I tick cb_receive_cost. After the toast I take the waybillCode of the last waybill on the server, then open its detail using the existing helpers in WaybillDetailTest (detail, text, find) rather than building a second way to launch YunDetailActivity. The "1" argument probably selects the viewer's role and still needs a look, to be sure it matches the publishing company. I read the code only after the address count reaches four, so the new waybill is already appended.

The detail assertions cover the parts the form actually controls. tv_shipper_address should read "上海市浦东新区张江路100号", and tv_receiver_address should read "杭州市西湖区文三路10号": the plain address, not the region-joined string. fee_pay should read "（收货方支付运费）", which only holds if the checkbox value travels through. The goods "空调" must appear somewhere on the screen. Checking the addresses once each also guards against the detail showing them duplicated or concatenated with the region.

The CheckBox and YunDetailActivity imports come with this. The test should fail if the receiver-pays flag is dropped, if the address text is altered on display, or if the district is stored wrongly again.